The create-label-for-order request builds the weight section under the wrong JSON paths. Value and units land as "weights/WeightValue" and "weights/WeightUnits". The optional WeightWeightUnits parameter also overwrites WeightUnits. The payload should use a "weight" object, with Value and Units kept as separate keys.

Right now the request always writes WeightValue as a number to json/weights/WeightValue and WeightUnits as a string to json/weights/WeightUnits. When WeightWeightUnits is non-empty, it is put to that same json/weights/WeightUnits path afterward. That silently replaces the caller's WeightUnits, and a comment even records the collision. The object name "weights" and the prefixed key names probably don't match the shape the label service expects. The other label code also seems to have been getting JSON types wrong, since a postal code is being switched from number to string there.

I'll rename the object to "weight" and write Value and Units. WeightWeightUnits goes to its own key, weight/WeightUnits, so it no longer clobbers Units. I'm not dropping that parameter or merging it into Units, because callers may still send both. Value and Units stay unconditional, and WeightWeightUnits is still written only when non-empty. A test should build a request with all three parameters and check that Value is numeric, Units keeps the WeightUnits input, and WeightUnits holds the separate value under "weight". Anything that reads the old "weights" paths still needs a look.